In the non-stop audio list, each entry shows the whole link instead of just the node number and title. The cleanup is meant to strip the archive's node prefix, but it looks for an old host that the data no longer uses. Entries should show only the short node label, the title and, where known, the artist.

The test helper that builds the expected audio labels prepends the host to the captured path from "Audio Link" and then appends the title and, when "Artist" is non-empty, the artist in parentheses. So it treats the unstripped link as correct. The cause is in `_cleanaudiolink`: it replaces the quoted node prefix of the old host, which no longer matches the stored links, so nothing is stripped. I'll point that replacement at the current node prefix. In the helper I'll then expect only the last path segment of the captured link, taken after the final '/', rather than repeating the host in the test. If a path has no slash, `lastIndexOf` gives -1, so the whole captured text is kept. The title and artist part stays as it is.

While here, the `_checkpackage` test only checks a name that cannot exist. I'll also assert that it returns true for "java", the JVM running the app under test. I still need to check how it finds that process; probably it looks at running processes, so that name should be found.